The countries screen's error observer implements an unclear interface `u` with a method `d`. It also shows errors through a static helper driven by a numeric mask. It should work as a standard LiveData observer and show errors with an explicit general-error fallback. Dismissing the error must still close the screen.

`CountriesErrorObserver` currently implements `e.p.u` and overrides `d(Object)`. It casts the value to `RepositoryMessage` and ignores null. For a non-null message it calls `RepositoryMessage.show$default`, passing the activity, null, 0, a `CountriesCancelClickListener` and the mask 6. From that call alone I can't tell which defaults the mask actually selects, including what replaces the 0. I want the observer to implement `androidx.lifecycle.Observer` with `onChanged`, so it fits the standard LiveData contract. The unlock and setup observers are moving to the same shape, and the chat observer already has it.

I'd rather not keep the static `show$default` call with its mask. I'll call `repositoryMessage.show` on the instance and pass `R.string.general_error_message` as the fallback, keeping the cancel listener so the user isn't left on an empty list. The null check stays. The settings, profile details and interests observers get the same `show` call but still implement `e.p.u`, so they need a look. The place where `CountriesActivity` registers this observer probably needs checking against the new interface. A test should confirm three things: a non-null message shows a dialog with the general fallback, dismissing it closes the activity, and null shows nothing.